The test helper that finds a view by id returns the first view with that id, even one that is hidden or belongs to another row. In a list, tests then act on the wrong or invisible row. Tests need the visible match, e.g. the action buttons of the row just tapped.

Right now the lookup calls dialog.findViewById(id) when a dialog is up and falls back to activity.findViewById(id). findViewById returns the first match in the tree, whether it is visible or not. Rows of a RecyclerView share their ids. When a row expands to show btnEdit, btnDelete or btnTestServer, the first match is often a collapsed, GONE copy in an earlier row. Tapping it does nothing useful. That blocks the server-settings tests, which tap a row and then its buttons.

I'll add a small recursive walk that skips any subtree whose root isn't VISIBLE and returns the first visible view with the id. I try it on the dialog's decor view first, then on the activity's decor view. After that I keep the old findViewById fallbacks, so a hidden view can still be found, for example to assert on it. Starting from the window decor views covers the whole tree. The tests should show that tapping "Recette" and then btnEdit edits that row, and that a row filtered down by search exposes its own btnTestServer.